Stopping an answer recording currently means sending the recorder service another start command with an action code. If the service is not running at that moment, this probably spins it up only to shut it down again, and the stop is queued like any other command. Stopping should be a direct call that reliably ends the session and the service.

Right now onStartCommand switches on action_type. Code 1 starts a session with the sms_id. Codes 3 and 4 pause and resume. Code 2 (ACTION_STOP) calls stopSession() and then stopSelf(). Because stop goes through the same intent channel as start, a stop request probably has to start the service just to deliver the intent. That is wasteful when nothing is recording, and it also mixes "end the session" with the command queue. I'd rather stop through a direct call to stopRecording, which I'll document in the class comment. That leaves action_type for start, pause and resume only, and I'm dropping ACTION_STOP and its case entirely instead of keeping it alongside.

Removing the constant makes every caller that still refers to ACTION_STOP fail to compile, which is useful: each one has to switch to stopRecording. stopRecording must still end the session and stop the service, as the old case did with stopSession() and stopSelf(). It also needs a check for the case where no recording is active. A test should pin down three things: stopping broadcasts is_recording as false, it leaves the service stopped, and it doesn't create the service when none is running.